The right-side-menu contact list activity talks to its sliding menu drawer through calls whose names say nothing about what they do, so its setup, the menu-icon toggle, and marking the selected group as active are hard to read. Its back-key handling also clears the shared static name cache under a field name that no longer matches the other contact list activities. The activity should use the drawer's descriptively named operations and clear the same shared cache field as its sibling screens, with no change in behaviour.

Right now the activity creates its drawer with MenuDrawer.a(this, Position.RIGHT). It marks the active row with menuDrawer.a(view, position), both from onActiveViewChanged (passing selectedGroup) and from the group branch of onItemClick. It opens and closes the menu with menuDrawer.l(), both from the menu icon in onClick and after a group click. The two unrelated meanings of "a", one static attach and one instance call that marks the active view, make the code misleading. I am switching to attach, setActiveView and toggleMenu, which the drawer probably exposes under those names; I need to confirm that against the drawer class. The arguments stay as they are, and the calls still toggle instead of forcing open or closed, so the menu-icon and group-click flows keep their current behaviour.

onKeyDown nulls AppUtils.cachedNames on KEYCODE_BACK and then defers to super. ContactListActivity and NewContactListActivity are moving to AppUtils.stringArray in the same effort. If this activity kept the old name, it would probably break the build or clear a different field from its siblings. So I am moving it to stringArray and updating the comment to match. Wrapping the drawer calls in private helpers here would only hide unclear names behind more names, so calling the drawer's named methods directly is cleaner.

A test should check three things. The menu icon toggles the drawer. A group click records selectedGroup, marks that view active, updates the adapter and toggles the drawer. A back press leaves AppUtils.stringArray null and still returns whatever super.onKeyDown returns.